SignatureFragmentMembersInjector implements an interface imported as qv.b, while the other member injectors use a variety of differently named packages for the same role. These injectors should all implement the standard Dagger members-injector interface, so the app's dependency injection uses one consistent contract.

Right now SignatureFragmentMembersInjector implements b<SignatureFragment> from qv. The name b says nothing about what the interface is, and that is unclear. Its static setters, such as injectFileVault, assign straight into the fragment's package-visible fields. Many sibling injectors import MembersInjector from several places (qv, injector, injectors, injection, inject, members, app.inject), and some take Provider from jx. The goal is that every injector implements dagger.MembersInjector, with javax.inject.Provider wherever a provider is used.

For this class that means swapping the import and the implemented interface. The static setters and the fields they write stay the same. I still need to check that the class's instance method matches the signature dagger.MembersInjector expects, probably injectMembers. I also need to check that nothing refers to this injector through qv.b. The remaining injector classes get the same import change. A compile of the whole module is the real test. A small test could also confirm that injecting a SignatureFragment still sets fileVault.